The maintenance settings screen (scheduled restart and automatic upgrade toggles) no longer builds against the reworked device layer. The base station entity lives in a different package, and devices are now addressed by their SDK handle rather than an id. The camera service's method names, the callback's method names, the popup's tip method and the session token accessor have all been renamed. The screen should compile against the new API and keep its current behaviour: load both settings, send toggle changes, revert a toggle on failure, and show the same failure messages.

Today the activity takes `BaseStation` from the `entity.station` package and passes `mStation.getId()` to four camera service calls. `setMaintainConfig` and `queryCloudConfig` handle the scheduled restart, and `setQuietUpgradeConfig` and `getQuietUpgradeConfig` handle the quiet upgrade. Each anonymous `SimpleCallback` overrides `onProgress`, and failures are reported through `popwindow.showTip`. The shared layer has moved on. `BaseStation` now comes from `entity.device`, and `NvrMethodImpl` identifies a station by `getHandle()`, as its logout path does. `RecordModePresenter` already uses the new callback shape, where the former progress slot is `onError`. Nothing in this screen matches those names any more, which is why it fails to build.

The fix is mostly mechanical. I switch the import to `entity.device.BaseStation` and use `mStation.getHandle()` in every call. The session token comes from `UserSession.getInstance().getToken()`, and the popup tips go through `showMessage`. The empty `onProgress` overrides are renamed to `onError` and left empty. For the restart settings, the new service names are plainly `setScheduleTime` (keeping the state, 2, 0 arguments) and `getScheduleTime`. I could wrap the old names in a local adapter to keep the diff small. But `RecordModePresenter` and the new `ImageQualityActivity` call the service's own names directly, so I follow them and avoid adding an indirection layer.

The upgrade pair is less clear. The new interface's closest entries appear to be `bindCloudDevice` for the set call, which still takes handle, token, state and the server host, and `unbindCloudDevice` for the load. The names do not obviously describe reading or writing an upgrade setting. The `@ApiMethod("setQuietUpgradeConfig")` annotation also still carries the old name. Before I finish, I need to check in `NvrCommandApi` what those two methods actually send. If they are not the quiet-upgrade commands, this screen would be calling the wrong thing, and I would rather flag that than guess.

Behaviour that must survive the rename is spread across the callbacks. On a failed set, the toggle goes back to the cached `isScheduleReboot` or `isAutoUpgrade`, and `set_fail` is shown only when `popwindow` is non-null. `loadAutomaticUpgrade` shows no progress, returns early on a null result and shows nothing on failure. `loadScheduleRestart` calls `hideProgress(0)` on both success and failure before anything else, and shows `failed_to_obtain_info` on failure. The host passed to the upgrade call is still the substring after `"https://"` in `AppConfig.serverUrl`, so that expression stays as it is.

One thing needs a closer look. `ImageQualityActivity` treats `onError` as a failure and forwards it to `onFailure`, while the presenter leaves it empty. If the implementation now reports real errors through `onError`, empty bodies here would leave a progress spinner up after an error. I keep the bodies as they were for this step, but I will check which path `NvrMethodImpl` uses before calling it done. Other callers of the old `BaseStation`, `getId`, `showTip` and `getSessionToken` probably exist elsewhere and must be updated too. A project-wide build will show them.

A test should pin down four things. Each of the four calls receives `getHandle()` and not an id. The set calls pass the toggle state, and for the restart also 2 and 0. The upgrade call passes `getToken()` and the host with the scheme stripped. On a simulated failure, the relevant toggle is restored to its previous value and `showMessage` receives `set_fail` or `failed_to_obtain_info`. Finally, the restart load hides progress on both outcomes, and a null upgrade result leaves the toggle unchanged.